When deleting an item or applying a rule in the garrison area fails with a network error, the module reports the failure but then keeps going as though the request succeeded. It should stop after reporting an I/O failure, so the listener never gets a misleading follow-up result.

In both the delete-item and use-rule paths, the catch block for IOException sends an error event to mListener with INT_DELETE_ITEM_RESLUT or INT_USE_RULE_RESLUT and prints the stack trace. Control then falls through to the code after the try: it logs ret (or ruleUID) and goes on to the success handling. That handling treats an empty body as success, and the surrounding comments tie the payload to the item name or rule UID. So after an exception, ret is probably still its default, and the listener can get a second, contradictory event for the same request.

The smallest fix is to return from inside each catch block right after the error is reported. I could restructure the flow or guard ret with a flag, but that means more code for the same result. A test should force an IOException in each path and check that the listener gets exactly one event, the error one, and no success event after it.